In the `App` composable, the value collected from `purchaseController.purchased()` is named as though it says whether ads should be shown. In fact it is true when the user has bought the product, which is exactly when ads are skipped. Anyone reading the back-press and repeat branches has to invert the name in their head. I want it renamed so it plainly reflects the purchase state, with no change in behaviour.

`App` collects `purchaseController.purchased()` into `adShowStatus`. Three places then branch on `!adShowStatus`: `onAdBackPressed`, `onBackPressed` and the `onRepeat` handler. When it is false they route through `ScreenState.Ad` before Home or the restarted game; otherwise they go straight there. So the value is true for a paying user, and the name reads the opposite way. The comment above `onAdBackPressed` inherits that confusion: "When adShowStatus is false, an ad screen comes between…" sounds self-contradictory. I could flip the value and the conditions so the name becomes true, but that touches logic for no gain. Renaming to `isPremium` matches what `purchased()` returns and leaves every condition untouched. I also rewrite the comment to use the new name.

The variable is a local delegated state inside `App`, so nothing outside the function depends on its name. I still need to search the whole function for any other reference to `adShowStatus`, so that none is left behind and breaks the build. A test, or at least a manual check, should pin the routing down. With `purchased()` false, back press and repeat should land on the Ad screen first. With it true, they should go directly to Home or the restarted Game with the same trainer kind.